Two private helpers in DentalDrillActivity, getButtonModifier and handleGame, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want them simplified with identical behaviour so the class is easier to read.

Right now getButtonModifier builds a SequenceEntityModifier from two ScaleModifier steps into a local named scaleInOutModifier and then returns it. The steps scale from 1 to 1.3f over 0.15f and then back from 1.3f to 1. handleGame declares a boolean result set to false and returns it straight away. The locals do nothing. They don't document intent better than the method names already do, and they are the classic "immediately returned local" pattern that linters flag. I return the expressions directly. The modifier arguments and the false result stay exactly as they are.

I could also delete handleGame or inline its call sites, but it still takes a keycode and may be a placeholder callers rely on, so I leave its signature alone. Whether it is worth keeping is a separate question to look at. Nothing else needs to change. A test would only confirm that the returned modifier still scales 1 to 1.3 and back, and that handleGame still returns false.